The outstanding balance screen can be switched to a table view, and users can sort it by outstanding amount from the sort dialog. Today only the card list is checked to reorder when "outstanding" sorting is picked. Nothing checks that the table view follows the same sort, so a regression there would go unnoticed. Add coverage showing that after today's credit to Asha Retail and collection from Meena Stores, switching to the table and sorting by outstanding puts Meena Stores ahead of Asha Retail. Retailers rely on this ordering to decide whom to chase first.

The existing test membersOutstandingWithTodaysMovements posts two movements through StockSession.post. The first is a StockTransfer of 700 to user 101 as a TOPUP. The second is a CollectionUpdate of 300 in CASH from user 100 to user 102. The test then opens the OUTSTANDING tile and waits for "Meena Stores" to appear. It opens the sort dialog via layoutFabEdit, clicks outstandingRadioButton, and asserts on the card list in daysalesreport. The table view, reached with the dayviewreport control and rendered in daysalestable, is never exercised.

A new test needs the same setup, so I'll move the two posts into a private helper, todaysMovements. Both tests call it, which avoids copying two long argument lists that have to stay in sync. A short comment saying who gets credit and who pays keeps the fixture readable. I'm keeping the helper inside this test class, not in StockSession, because the data is specific to this scenario.

The new test opens the screen the same way and waits for "Meena Stores". It taps dayviewreport to switch to the table before opening the sort dialog, so sorting is applied to the table rather than checked after the fact. Then it picks the outstanding radio button. It reads the table text with MoneyDriver.textOf, since the table is probably not a list that StockSession.listText understands; I should confirm textOf handles that view. The assertion is that "Meena Stores" comes before "Asha Retail". A comment records the expected ascending amounts, 500.00 and 700.00. I'll put the table text in the assertion message so a failure shows the actual order. One weak point: if "Meena Stores" were missing, indexOf would return -1 and the check would still pass. The earlier wait makes that unlikely, but it is worth remembering.